The WebSphere 5 app installer has three problems. It accepts too few startup arguments, yet it reads a fourth one, the server name. It checks the wrong argument for a stray leading dash. It reports success even when installing a WAR or EAR fails. Bad invocations should be rejected with the usage message, and install failures should reach the caller.

Right now the argument guard only rejects `pArgs` when its length is under 3. But the code then calls `setServerName(pArgs[3])`, so a three-argument call gets past the guard and fails with an index error instead of showing `usage()` and exiting with 3. The minimum needs to be 4. The dash check is also off. It looks at `pArgs[1]`, but the arguments read just before it are the node name at `pArgs[2]` and the server name at `pArgs[3]`. I'm moving the check to index 2 so that a flag given where the node name belongs is caught. Whether `pArgs[1]` also needs a dash check is something I still need to confirm.

The install dispatcher calls `installWebApplication` or `installEarApplication` and then always returns true, which throws away their results. Both probably return booleans, so I'll return whichever one applies directly. Tests should cover three cases: a three-argument invocation gets the usage message, a dash-prefixed node name is rejected, and a failing WAR or EAR install makes the dispatcher return false.